In a security's detail screen, a holding the user owns shows no row with its name, the quantity held, and buy, sell and movement-detail buttons. The last-movement row view never displays its inflated layout and has no way to be filled. It should show the holding and open its movements list.

Today LastMovementView inflates ViewLastMovementTradingBinding with attachToParent set to false and then never adds the root. The RelativeLayout therefore stays empty: the title, the quantity and the three buttons are never on screen. There is also no way to give the view a MovementItem. The detail click listener already passes `_item`, but nothing sets it, so detailsButton has no meaningful item to hand on. I keep the inflate call as it is and call addView(binding.root) right after it. That way the parent's LayoutParams still come from this view at inflate time, and the comment should explain the pattern.

I am adding setItem. It stores `_item`, fills lastMovementTitle and lastMovementSubtitle from the item's title and quantity, and labels actionShop, actionShop2 and detailsButton from translations when they are set. If translations is still null, the buttons keep their layout text, so callers should set translations before setItem, as the MovementsAdapter in the product detail does. The Robolectric screen test should reach the row from the search and check that tapping detail opens the holding's movements.